Tapping a search result crashes when its reply string holds a pair without "=", such as "m=list&flag". A value that itself contains "=" gets cut short. The reply should be read leniently: a bare key gets an empty value, and a value keeps everything after the first "=".

In SearchItemClickListener, when type is 1, the reply is split on "&". Each piece is then split on "=", and pair[0] and pair[1] go into the hashmap. A piece with no "=" gives a one-element array, so pair[1] throws and the click handler crashes. A piece like "cname=a=b" keeps only "a", because split also cuts at the second "=" and only pair[1] is put in the map. An empty value such as "cname=" also gives a one-element array, since split removes trailing empty strings, so it throws too.

The fix is to split each piece with a limit of 2, so the value runs to the end of the piece, and to put "" when there is no second element. Skipping such pieces would also stop the crash, but then a bare key would be missing from the map. Giving it an empty value keeps the key visible to later lookups. The push-notice listener has the same parsing, so it gets the same treatment. A test should cover "a=b=c" giving "b=c", "flag" and "cname=" both giving "", and a normal reply still parsing as before.